The shared-people initializer depends on the Bixby SDK singleton, the delayed reset task it schedules, and the action-handler record it registers, but it reaches all three through short names like `w9.a`, `z9.a` and `y9.a`. It also uses field and method names like `b`, `a_2` and `a()`. Nobody can tell from the code what is being created, scheduled or registered, which makes reviewing and maintaining this path hard. The initializer should refer to these pieces by names that say what they are. Its run-time behaviour should stay exactly as it is today.

Today the constructor lazily creates a singleton held in `w9.a.b`, without synchronization. It takes that instance and reads the package name. On every construction it schedules a new `z9.a` on a fresh `Timer` for 3000 ms later. It logs "initialized" under the tag in `w9.a.a_2` and calls `w9.a.a()`. Then, for "viv.smartThingFind.GetSharedPeople", it looks in `CapsuleProvider.c`. Only if no `y9.a` entry exists does it build one, with `a` set to this initializer and `b` set to false before the entry goes into the map.

The problem is purely one of naming, so I am renaming rather than wrapping. Adding adapter classes around the unclear types would leave two names for the same thing and would not fix the unclear originals. So the singleton class becomes `Sbixby`, with `instance`, `TAG` and `getInstance()`, sitting in the `com.samsung.android.sdk.bixby2` package, one level above `CapsuleProvider`'s provider package. The handler record becomes `ActionHandlerEntry` in the provider package. The timer task becomes `CapsuleResetTask` under `welnetix.timer`. The renamed `Sbixby` and `ActionHandlerEntry` imports need to appear at the top of this file. The fields `a` and `b` on the handler entry keep their names here, so those two assignments stay as they are. I am not changing any logic in this pass, only names.

Every other reference to the old class names across the project still needs a look and an update, or the build breaks. That probably includes the capsule provider code that reads these handler entries. The rename must not change what `TAG` holds, since log filtering may depend on it. A test should pin down three things after the rename. A second initializer does not replace an already-registered handler. A newly registered entry is created with `b` false and `a` pointing to the initializer. An empty action name still throws the same `IllegalArgumentException` message.